The Vungle adapters decide whether an error counts as no-fill by comparing the exception code to a bare literal 1. That meaning is hidden and easy to break. The no-fill versus general-failure classification should use the SDK's own named code, so it stays readable and correct.

Right now, every Vungle error callback in the banner/native view class compares e.getExceptionCode() against the literal 1. If it matches, the callback reports TYPE_NOFILL through mAdView.loadFailed. Anything else is reported as TYPE_FAIL. This happens in two places: the load callback's onError, and the playback error path, which only reports while recvResponse is still false. The reward and interstitial adapters carry the same literal. The number says nothing about intent, and it silently depends on how the SDK numbers its codes. VungleException exposes NO_SERVE, which is the no-fill code, so I'll compare against that constant. I won't add a local constant or a helper. That keeps the behaviour the same, provided NO_SERVE really is 1 in the SDK version in use, which I should confirm.

The comments that say "code 1" need the same rewording so they don't drift from the code. The reward and interstitial adapters change together with this one. The recvResponse guard stays as it is. A test should check that an exception carrying NO_SERVE yields TYPE_NOFILL, that another code yields TYPE_FAIL, and that a playback error arriving after recvResponse produces no loadFailed call.